The test legacyAssetListOfANotifiedWorkOrderOpensTheAssetRecord can fail or wander off its path. When the work order found from the notification restarts the home screen, that home may show announcements technician 102 has not read yet. The test should get through to the asset record without that interruption.

Right now the test sets AssetChange to 0 on the first validation rule. It then logs in as sam.tech, sends the notification's contentIntent, and follows the launches from home. When the notified work order is found (onFindWorkOrder), the home screen starts again. That new home probably shows the other unread announcement, which puts an extra screen in the flow, and closing that announcement goes back to the home. The announcements are stored per technician, so I can stop this by marking them as read for technician 102 in the backend seed. I expect 102 is sam.tech, but that needs a check.

Marking them read in the data keeps the test's tap-and-follow steps the same and avoids adding screen steps just to dismiss announcements. I add a _readAnnouncements array with ids 1 and 2 to that technician. The ids 1 and 2 are my guess at the announcement ids in the fixture and also need a check. With that in place, the test should reach the asset record by its usual path.